The JavaScript bridge that the web view hands to the page declares its callbacks and coroutine bodies with unclear types (l2.c_2, l2.a_2, l2.e_2) and checks arguments through an unclear g_2.e helper. Everything around it, including the web view that builds the bridge and passes it its gallery, camera, audio and TTS callbacks, works with Kotlin's standard function types. The bridge should accept those types and check its arguments the standard Kotlin way, so the web view can construct it directly and its page-facing methods keep behaving as they do now.

Today the bridge constructor takes a scope, the WebView and four callbacks typed as l2.c_2, l2.a_2 (twice) and l2.e_2. Before any field is set, it runs every argument except scope through g_2.e with its parameter name. The page-facing methods follow the same pattern. displayToast, roundTripConcat and tts null-check their strings with g_2.e. Each then builds a coroutine body and starts it. displayToast and tts go through launch, which wraps the body in a CallbackCoroutine and starts it on the bridge's scope. roundTripConcat wraps a ScriptCoroutine in a ScriptEvalCoroutine and starts it on helper.scope.

The problem is a type mismatch at the boundary. AppWebView now stores its callbacks as Function1, Function0 and Function2 and passes them straight into this constructor. The coroutine bodies, such as ActionCoroutine, are moving to implement Function1 with an invoke method. The bridge's current signatures do not fit those arguments. Rather than add adapters around each callback, I want the bridge itself to speak the standard types.

So the fields and constructor parameters become Function1 for onGalleryClick, Function0 for onCameraClick and onRecordAudioClick, and Function2 for ttsCallBack. Their arity matches the old types one for one, so nothing at the call sites needs reshaping. launch takes a Function1. Every g_2.e call becomes Intrinsics.checkNotNullParameter with the same name string and in the same order. A null argument therefore still throws before any field is assigned, and the name reported stays the same. The scope stays unchecked, exactly as now, and I will keep the constructor comment in step with that.

For roundTripConcat I plan to replace the ScriptEvalCoroutine wrapper with CallbackCoroutine. It is the same wrapper launch uses, and it already takes launch's callback as its body. Having one wrapper for both paths means only one class has to be kept on the new type. The call still starts on helper.scope rather than the bridge's scope. The script text is built as before, with both arguments quoted through JSONObject.quote, and it is still paired with a CameraPermissionHandler. I need to confirm that CallbackCoroutine's body behaves like ScriptEvalCoroutine's for a ScriptCoroutine: it should invoke the body once with the completion. If it does, ScriptEvalCoroutine may have no remaining users, though that still needs a look.

Other pieces have to move together with this. ToastCoroutine, ScriptCoroutine, CallbackCoroutine and CameraPermissionHandler probably still implement the old interfaces or call an l-style method. Each of them needs to implement the matching kotlin function type and produce Unit.INSTANCE instead of the old unit value, as ActionCoroutine is doing. Anything that reads onGalleryClick or ttsCallBack off the bridge and calls it has to call invoke. The launch helper v_2.l is unaffected, since it receives the coroutine object as before.

A test should construct the bridge with each non-scope argument set to null in turn. Each case should throw a null-parameter exception naming that parameter, and in the declared order. A null scope should still be accepted. displayToast, tts and roundTripConcat with a null string should throw before any coroutine is started. roundTripConcat with strings containing quotes or backslashes should evaluate a stringConcat call with correctly quoted literals on helper.scope. Two rapid calls from the page should run as independent coroutines, not queued against each other.